When the note app reports a finished task, we currently delete the task's video and poster files. The note keeps links to those files as its attachments, so deleting them breaks the saved note. The files should stay. The read grant should still be taken back, and the task should still end.

Today ResourceConsumer.accept runs for each file of a finished task. It revokes the note app's read grant on the FileProvider uri, and then it deletes the file itself. The class comment says the note app "now holds" the file, but it does not: the note links the file as an attachment. So after deletion the note points at nothing. The fix is to keep the revoke and drop the delete. I can build the File inline for getUriForFile. One option is to delete only files the note did not link. I can't tell that from the result callback, and every task file here is an attachment. The comment also needs to change to say the file stays.

The test theNoteAppsResultCleansItsTaskAndRelightsStartForTheLastVideo asserts that video and poster are gone, so it gets renamed. It should now pin down that both files still exist after the result notification. The task must still be cleared from pendingTaskFiles, and start must be re-enabled. The screen recorder recording test should probably check the same thing after the finish bundle. It should wait until the last task id leaves pendingTaskFiles, then assert that both files exist.